On the home screen, if loading batch and student details fails, the exception is swallowed and the user sees nothing. The failure should be logged and briefly reported to the user. Separately, the monthly income chart loader can leave its cursor and database adapter open when reading rows throws, which leaks resources.

The home fragment wraps the batch and student details load in a try block whose catch is empty. Any failure there is invisible: nothing goes to the log, and the screen just shows incomplete data. I'll print the stack trace and show a short Toast using the existing `context`, saying the batch and student details couldn't be loaded. Other empty catches in this fragment, such as the income one, stay as they are for now.

The income chart block opens `IncomeDetailDbAdapter`, gets a cursor from `getTotalIncomeByMonths(year)`, and closes both only after the loop finishes. If `Integer.parseInt` or `Float.parseFloat` throws on a bad row, or the query itself throws, the outer catch skips both closes. I'll put the query and loop in an inner try with a finally that closes the cursor if it isn't null and always closes the adapter. The null check covers the case where the query throws before a cursor exists. A test should force a malformed income or month value and check that the cursor and adapter are both closed afterward.